Opening the alias-name editor from the accounts screen passes the selected account as a raw resource id plus a hand-written bundle keyed by the string "account". A typo or type mismatch there fails only at runtime. The navigation should be type-checked at compile time, consistent with the other navigation calls on this screen.

Today the icAliasEdit click handler calls findNavController().navigate with R.id.action_accountsFragment_to_accountUpdateDataNameFragment and a bundleOf("account" to account). The argument key and value type are only checked when the destination reads the bundle, so a mismatch surfaces as a crash or a missing argument. The add-account button on this screen already uses a generated action class, ActionAccountsFragmentToAddAccountFragment3, so the typed approach is already established here. I will follow it with a generated action that takes the account directly.

I still call findNavController().navigate rather than the navigate helper the add-account button uses. The early return when accountModel is null stays. The bundleOf import becomes unused, so I drop it. The navigation graph probably needs this action to declare a typed "account" argument so the action class gets generated. The receiving fragment probably needs to read the argument through its generated args. A test should check that tapping the alias edit icon with a loaded account opens the update-name screen with that same account, and that it does nothing when no account is loaded.